When the track info lookup finishes, the callback updates the activity through calls with unclear numbered names. It is hard to tell that the lookup is marked as finished and the scroll position reset. The state changes should be spelled out, so that recreating the activity after a finished lookup never starts it again.

Today the callback removes dialog 3 and fills the trackInfo fields. It sets showingTrackInfo and shows dialog 2. Along the way it calls access$4900, access$4700 and access$5100 on the owner. Their names say nothing, so a reader cannot confirm that the pending lookup is cleared. I read them as clearing the lookup state and resetting the scroll, but what access$5100 does is unclear, and I still need to confirm that dropping it loses nothing. I will set trackInfoTask and gettingTrackInfoItem to null directly, with a comment saying why. Recreation probably restarts the lookup when these are non-null. I will also set trackInfoScrollY to 0 in place of the scroll helper.

The no-data Runnable path does the same thing, so it should get identical edits and the two stay in step. A test should pin down the state after both paths. trackInfoTask and gettingTrackInfoItem should be null, trackInfoScrollY 0 and showingTrackInfo true. Dialog 3 should be removed and dialog 2 shown. A recreation afterwards should not start a new lookup, including when trackInfo is null.